The text-and-image record fragment subscribes to EventBus each time its view is created but never unsubscribes. Events keep reaching a fragment whose views are gone, and re-creating the view can fail or pile up subscriptions. Separately, pull-to-refresh keeps spinning after new data loads.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the class never unregisters. The comment there already admits it. When the fragment's view is destroyed but the fragment instance survives, for example in a pager, the registration stays alive. Handlers can then touch ButterKnife views that unbinder has already unbound. When the view is created again, register runs a second time on an object that is still subscribed, which EventBus probably rejects. The clean fix is to pair the unregister with the same lifecycle as the register, so I put it in onDestroyView, before unbinding the views. Moving the register into onCreate instead would work too, but it would leave the subscription alive while there are no views. Unregistering in onDestroy would still leave the gap between the two callbacks.

While I'm here, the data callback sets the adapter's new data but never calls finishRefresh on mRefresh, so the refresh indicator keeps spinning. I stop it right after setNewData, before the empty-view check. That way it also stops when the list comes back empty. The error path probably still needs the same treatment, and I should check it. A test should destroy and recreate the view and then post an event. It should check that there is no duplicate-registration failure and no handler call while the view is gone, and that the refresh indicator stops after a successful load.